The app's network calls go straight to the production hosts written into the code, so the login, user-info and profile-update calls can't be pointed at a local or test back end. We need one setting, the Java system property "backend.url" (scheme://host:port), that sends every backend request to that server instead. Paths and query strings stay as they are. When the property isn't set, the app behaves as it does today.

In LoginService, three requests use hard-coded absolute URLs. The user-info GET and the profile-update GET each build a java.net.URL from a string: the first a fixed address, the second concatenated with user fields. The login POST passes a literal address to HttpPost. Nothing in this service lets the host change, so all three always hit the built-in hosts. I don't want a mutable base-URL constant here, because other services have their own literals, Retrofit base URLs and an OkHttp interceptor. I'd rather have one shared helper, BackendUrl.of(String), that parses the URL with OkHttp's HttpUrl and swaps only the scheme, host and port when "backend.url" is set. If the property is unset or empty, it returns the original string untouched.

So here I wrap each of the three URL strings in BackendUrl.of and import it. The same wrapping has to happen in LoginServiceV1, VehicleTypeService, TelmenexWebService, RequestExecutor.setUrl, both Retrofit builders and the client interceptor. One edge case to check: a URL that HttpUrl can't parse passes through unchanged. A test should set the property and confirm that a login or user-info request reaches the override host with the same path and query. A second test should confirm the URL is unchanged when the property is absent.